The lambdas and adapters still do their parameter null checks and equality checks through the unclear helper class `zc.j_2` and its `f` and `b` methods. This makes the code hard to read and ties it to an opaque class. The calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour and the same parameter-name messages.

In this file, both variants of `ScanContentLambda` cast the first argument to `z0_2` and then call `j_2.f(padding, "scPadding")`, which is the non-null parameter check. Nothing about that call says what it does. The same helper appears in sibling lambdas, draw callbacks and a delete adapter. `j_2.b` also appears there, as an equality test on `composer.K()` against a key. These calls look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I want to call `kotlin.jvm.internal.Intrinsics` directly. I will keep the argument order and the name strings unchanged ("scPadding", "$this$drawBehind" and so on) so that any failure messages stay the same.

In this file I will swap the import and change both call sites. The changed-bit probing that follows, `(changed & 6) == 0`, stays as it is. Before removing `zc.j_2`, I still need to check other uses of it across the project. A test should confirm that a null padding still throws with "scPadding" in the message, and that the recomposition key is written only when `composer.S` is set or the stored value differs.